The hand-written serializers for the v0624 innertube models, such as Button in charts, don't compile. They call `shouldEncodeElementDefault` with only the descriptor, and kotlinx.serialization wants an element index as well. The serializers need to build again and keep their behavior: a null field is left out unless the format asks for defaults.

In ButtonSerializer, and in many sibling serializers under charts and podcasts, the encoding guard calls `output.shouldEncodeElementDefault(descriptor)` before it writes a nullable element. The CompositeEncoder method takes a descriptor and an element index, so the one-argument call doesn't resolve. The fix is to pass the index of the element being guarded, which must match the index given to `encodeNullableSerializableElement` on the next line. For Button that is 0. Where there are several fields, each guard gets its own index. I avoid reusing one index for every guard or a shared helper, because the per-element index is what lets a format decide per field.

These serializers live outside the library and implement GeneratedSerializer, which is internal-facing. The file probably also needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, and some files need an OptIn for InternalSerializationApi. A test should check two things: a null buttonRenderer encodes as an empty object by default, and with encodeDefaults on it encodes as an explicit null.